When the user denies the notification permission, the app gives no feedback, even though the permission result callback expects a reaction. The user should see a short message that notifications stay off until they are allowed in the system settings, so the denial is not silent.

PermissionResultCallback updates the fragment's NotificationStatusRepository when a result comes in, and when the permission is not granted it calls pc.a_2.a0 with the fragment. The object a_2 has no a0, though; it only holds small helpers such as s0, which applies window insets. So I add a0 there as a @JvmStatic function that the Java callback can call directly. It takes a Fragment and shows a long Toast with R.string.notification_permission_denied. I use a Toast rather than a Snackbar or dialog because the call comes from several fragments, and a Toast only needs a context, not a particular view.

The one edge case is a result that arrives after the fragment has detached, when context is null. In that case the function returns quietly instead of calling requireContext and crashing. The string resource has to exist. A test should check that the denied path shows the message without failing when the fragment is gone.